The pops HUD element no longer builds against the current HudElement constructor, whose parameters are now named offsetX, offsetY and enabled. It should compile again and keep its position, its off-by-default state and its self highlight colour exactly as they are.

PopsPart passes its layout to HudElement as named arguments: xOffset = 2, yOffset = 122 and default = false. The base constructor now calls these offsetX, offsetY and enabled, so the old names no longer resolve. I will rename the arguments and keep the values, so the element still anchors LEFT/TOP at 2, 122 and starts disabled. I could pass them by position instead, but that would depend on parameter order and be harder to read. The sibling parts (QueuePart, RadarPart, PlayerViewPart, TextPart) use the same named form and need the same rename, though QueuePart passes no default argument.

SELF_COLOR is declared const val with the initializer 0xFFFF5555u.toInt(). The compiler will probably not accept that call as a constant expression. A plain val in the private companion gives the same ARGB value without relying on that, and nothing here needs it to be a true compile-time constant.

Checks should confirm that the file compiles, that the element's default position and disabled state are unchanged, and that the self row still uses 0xFFFF5555.